AttributeJob currently introspects the runtime class of the translation unit's target object instead of the schema class being translated. When the target is a subclass or some other object, the wrong properties are picked up as attributes. Attribute detection should follow the schema class. Failures from element-field detection should also count as warnings.

Today AttributeJob calls Introspector.getBeanInfo on the class of the TranslationUnit's target and stops at that class's superclass. The property descriptors then reflect whatever object happens to be the target, not the class the schema is derived from. If the target is a subclass or proxy, the direct-superclass cut-off also lands on the wrong level, so declared properties go missing or extra ones appear. The method already has an entityClass in hand, so I introspect entityClass against entityClass.getSuperclass(). That keeps the existing rule of declared-only properties, which also keeps Object's "class" property out, but anchors it to the schema type. It also drops the repeated casts.

The job already reads ElementFieldJob's result, so that job belongs alongside AccessTypeJob and AttributeFieldJob in the warnings set. Then its failure is reported as a warning rather than treated differently. Other callers of the warnings list probably need a look.

A test should use a target that is a subclass of the entity class and assert that only the entity's own declared properties come back as attributes.